The watch and favourite click listeners are hard to read. The toast text sits in a variable called `letter`, and alert types go to `QABuilder.postWatchUpdate` as bare integers such as 1 for a league. A maintainer should be able to see the alert kind and the message's purpose at a glance. This is a readability cleanup, and user-visible behaviour stays exactly the same.

In `LeagueWatchClickListener.onClick`, the listener dismisses the popup and flips `odds.watching`. It then picks the alertRemoved or alertAdded string into a variable named `letter`, calls `postWatchUpdate(ao.leagueId, 0L, "leagueid", 1, odds.watching, context)` and fires the status change. Last, it toasts `letter`. The name `letter` says nothing about the text it holds, so I rename it to `message`. The literal 1 only makes sense if you already know the alert-type table, so I pass the named constant `AlertObject.ALERT_LEAGUE`. The match listener's 3 becomes `ALERT_MATCH` in the same way. I use constants on `AlertObject`, not a new enum, because `postWatchUpdate` takes an int and I don't want to change its signature. The constant values must equal 1 and 3 exactly. Otherwise the server receives a different alert type.

The same rename applies in the sibling listeners (match, league favourite, team, toggle). The team listener still passes a literal 2 for teams, and whether a team constant exists still needs a look. Bare toast durations in other classes should become `Toast.LENGTH_SHORT` or `LENGTH_LONG`. A test should check that the league listener still sends type 1 with the new watching state and shows the matching added or removed text.